The two "no camera" confirmation dialogs in AddDevicesFragment, shown when pairing an IP camera or a security camera, build their text in local variables named string1, string2, strMsg2 and strMsg3. These names say nothing about which value is the title, the body, or which button label is which. That makes it easy to pass them to the dialog in the wrong order. The variables should be named for their role so the code reads clearly and stays safe to edit. Behaviour should not change.

Both showIpCameraRequiredDialog and showSecurityCameraRequiredDialog fetch four strings and pass them in order to ConfirmationDialog.create. The first is the title_no_camera title. The second is the body text. The third is the "pair later" label, which sits in the negative-button position. The fourth is the "pair cube" or "pair camera" label, in the positive position. The names string1, string2, strMsg2 and strMsg3 hide all of this. The "Msg" prefix is also misleading, since those two values are button labels and not messages. A reader has to look up the create signature to be sure the later/pair labels land on the right buttons. I'm basing the negative/positive order on the onPositive callback handling the pairing path, and I should confirm it against the create signature. I'll rename them to title, msg, negative and positive, matching the arguments they fill.

I'm keeping the local variables rather than inlining the getString calls into create. Named locals document the argument order better than four nested calls. The resource IDs, the false flag and the callback bodies stay exactly as they are, so nothing changes at runtime. No test is needed beyond checking that both dialogs still show the same title, body and button labels in the same positions.